When the address bar is focused while still empty, the suggestions panel stays closed until the first character is typed. Nothing from the search suggestions controller reaches the user at that moment, so the clipboard link or the trending searches it can offer for a blank query are never seen. Focusing an empty bar should open the panel with whatever the controller gives a blank query, and typing should carry on as before. The address bar tests that can no longer describe this flow honestly should give way to coverage that runs through the real main window.

In BaseAddressBar, onSearchTextChanged only reaches the listener when startSuggestions is true and the text is non-empty. Only then does it call notifySearchTextChanged, onStartSearchSuggestions and requestSuggestionsToggle(true). An empty string falls into the else branch, and expanding the bar never starts suggestions at all. The controller already knows how to answer a blank query with the clipboard link or trending searches, but the bar never asks it. That gap is the cause of the missing suggestions.

I will make the expand path call onSearchTextChanged("", true) when enteredTextLength is 0. I will also let onSearchTextChanged with startSuggestions forward even an empty query to onStartSearchSuggestions and open the panel. notifySearchTextChanged stays limited to non-empty text, because nothing has been typed yet. I prefer this to a separate "show blank suggestions" path because it reuses the listener contract the controller already handles. Empty text then just becomes another query. One edge case is expanding with text already in the bar: the guard on enteredTextLength keeps that case on the existing path. Another is clearing the text while suggestions are requested. It now also goes to the controller instead of only hitting the old else branch, and I need to check what that branch did for the clear case and whether anything still depends on it.

In this test file, enginePickedInTheSpeedDialGridSearchesTheTypedText drives a SpeedDialAddressBar in isolation. It opens the engine grid, picks Bing, then focuses the edit text on an empty bar and idles the looper before typing. With the new behaviour, that focus step now starts suggestions and asks for the panel to open. The fake listener here cannot model how the real panel and the engine grid interact, so the test would probably stop describing what a user sees. I am dropping it, along with the imports only it used (Looper, View, SearchEnginesGridView, SearchEngine, assertTrue, shadowOf, TimeUnit). The remaining test stays as is.

The replacement coverage belongs in a main-window test built on MainWindowRule. Focusing an empty bar should fill the suggestions view before typing. Typing should then show the engine's suggestions alongside top-site, history and bookmark matches. I should check whether the engine-pick-then-search scenario also needs a main-window test, so that it is not left untested.